The journey planner adapter checks a group's expand state by testing raw hex and decimal bit masks, with a comment explaining what each bit means. That is hard to read and easy to get wrong. It also computes a changed-state value that is never used. The check should use the library's named constants and behave exactly as it does now.

In onBindGroupViewHolder, JourneyPlannerAdapter reads holder.getExpandStateFlags() and tests it against 0x80000000 to see whether the flags were updated. It tests against 4 to get the expanded state. It also computes expandStateChanged by masking with 8, but nothing uses that value. Those magic numbers only make sense because of the comment beside them. If the comment or the library's bit layout drifts, nothing catches it. The advrecyclerview library has ExpandableItemConstants with STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED for these bits. Using those constants is clearer than keeping the literals with a longer comment, and it ties the code to the library's definitions. The same cleanup of literals is happening elsewhere, for example Log.DEBUG and SQLiteDatabase.OPEN_READWRITE in Application.

I'll import ExpandableItemConstants, swap both masks for the constants, drop the unused expandStateChanged local, and delete the now-redundant comment. Behaviour should stay the same as long as the constants match the old bits, which I should confirm. A test should check two things. When the updated flag is set, setExpanded follows the expanded bit. When the updated flag is clear, setExpanded is not called.